The overview map picks the newest trip that has any route at all, even if that route has no points. A trip whose route has no points then blanks the map and hides an older trip that does have a path. The map should show the newest route that actually has points.

Right now filterAndDisplayTrips walks the trips sorted by startDate descending and stops at the first one whose getRoute() is non-null. A route object can exist with empty latitude data, for example when recording starts but no fix ever arrives. In that case plotPointsOnMap gets a pointless route and the user sees nothing, even though an older trip has a real path. The fix is to keep skipping until a route's getRouteDataLatitudeList() is non-null and non-empty. Checking only latitudes should be enough, since latitudes and longitudes are probably stored in pairs. That getter can throw IOException, so I wrap each check and log the error. A trip whose route can't be read is then skipped instead of breaking the loop.

The test has to pin down the ordering. It keeps a trip with no route as newer, then adds a newest trip with an empty route. The map should still show the "Commute" route rather than the empty one or the older one. I rename the test to say "with points".